The registration test that checks the birth-date picker also asserts that focusing the location field starts no activity and leaves the field empty. That pins down a missing place picker as if it were required. The test should cover only the date picker.

Right now the registration form test starts RegisterActivity and focuses R.id.location. It settles for 200 ms, then asserts that shadowOf(form).getNextStartedActivity() is null and that the location text is empty. Only after that does it move on to the birth-date field and the DatePickerDialog. That first half does not check a feature. It records that nothing happens. If someone later wires a real place picker to that field, this test fails for a reason that has nothing to do with birth dates. The name, theDatePickerFillsTheBirthDateAndThePlacePickerGivesNoPlace, and the "date and place pickers" section comment treat that absence as intended behaviour.

I could instead rewrite the location part to expect a picker to launch. But nothing says what that picker should be, so I would be guessing a spec. I'll drop the location assertions and rename the test and the section comment to be about the date picker only. assertNull is then unused, so its import goes. The rest of the test stays as it is and still pins down the date picker: focusing birthDate opens a DatePickerDialog and the chosen date fills the field. Similar trimming is happening in the orders and pages tests.